The bill receipt screen should restore the user's saved paper size and chosen printer whenever the printer setup loads or changes. Right now it watches the invoice print settings instead, and the receipt fragment can't hook into this observer at all.

The extension `observeInvoicePrinterSettings` on `ReceiptFrag` launches in `viewLifecycleOwner.lifecycleScope`. Under `repeatOnLifecycle(STARTED)` it collects `viewModel.invoicePrinterSettings` and reapplies paper size and printer. It skips an emission when the value is null or the fragment is not added. That stream carries footer and company-info style settings, and the fragment already collects it separately through `InvoicePrinterSettingsCollector`. Paper size and the selected printer belong to the printer setup, which the view model exposes as `printerSettings`, so the observer should read that. The function is also `private` in its own file, yet `ReceiptFrag.onViewCreated` in another file calls it. So it has to become `internal`.

I'll keep the null or detached skip as a per-emission check so later emissions still apply. I'll also keep the STARTED-bound recollection. The doc comment needs to say "printer setup". I should still check the body's use of `settings` fields against the type of `printerSettings`, which is probably `ThermalPrinterSetup`. A test should emit a setup and check that paper size and printer are applied. It should also check that a null emission is skipped while a following one still applies, and that collection resumes after stop and start.